A phone set to Chinese in Taiwan (zh-TW) with no language saved in the app gets simplified Chinese instead of the Taiwan language. The app's language detection sends any "zh" locale to the mainland branch whatever the country. Taiwanese users should get the Taiwan language by default. Since there is no traditional Chinese FAQ, those users should see the English FAQ rather than the simplified Chinese one.

When no language is stored, CommonFc reads the language and country from the device configuration. Its first check is that the language is "cn" or "zh", or the country is "CN". That check runs before the Taiwan branch, so a zh-TW device is caught as "cn" and never reaches the branch that tests for "tw"/"TW". The comment there even says that only a "tw" language or country gets through. The fix is to exclude country "TW" from the language half of the first condition while keeping "CN" as its own match, and to reword the comment. Reordering the branches would also work, but it would change behaviour for other combinations, such as language "tw" with country "CN". I also need to watch the && / || precedence so that "CN" still wins alone.

In the Settings test I'll use a zh-rTW qualifier and click the FAQ entry. I'll assert that the started URL carries the English language parameter. I'll also assert that NemoPreferManager then stores CommonFc.LANG_TW, which probably gets persisted along the way; that still needs a look.